The call window classes use misleading names. The base view's volume slider is called listPanel, the session panel is just session, and the constructor flag that means "host" is called fullScreen or enableDrop. Rename them consistently so readers don't misread what each value controls. Behaviour stays the same.

Right now CallView stores the "Volume" slider in a field named listPanel and the "Panel.Session" panel in one named session. The audio and video windows take a CallState called listener and a boolean called fullScreen, and they pass that boolean to the CallView constructor and on to the user lists. CallView keeps it in a field named host, and BaseUserList's constructor probably treats it as host too. VideoUserList calls the same parameter enableDrop. Because of this, listPanel.setValue reads as if a list were being given a volume.

I'll rename the fields to sessionPanel and volumeSlider. The parameters become state and host throughout, including VideoUserList's enableDrop. The fields are protected, and VideoUserPanel reads callView.listPanel, so every use has to be updated at the same time. Any other subclass or same-package reader of these fields also needs a look. This is only renaming, so I'm not adding any new type or accessor. The existing compile and UI tests should pass unchanged. A test could check that the volume slider still sends its value through setEntryValue for the selected user.